Two things in the API client are broken. Avatar uploads don't work because the multipart file request goes out as a DELETE and not as an upload. The download page URL also comes out malformed for logged-in users when a point_from source is given. Both should work correctly.

The avatar upload method builds a params map holding the file and sends it with RequestConfig.getMultipartConfig() to "/upload_avatar", but it calls client.deleteAsync. A DELETE carrying a multipart body is almost certainly not what the endpoint expects, so the upload fails or is ignored. Switching to client.postAsync with the same URL, path, params, config and CallbackForwarder fixes this while leaving everything else in place.

In getDownloadUrl, when pathStr is non-empty the URL already ends with "?point_from=...". The code then appends "?uid=" unconditionally, which yields a second question mark. The fix picks "&uid=" when the URL already contains "?" and "?uid=" otherwise. This keeps the empty-pathStr case unchanged and doesn't need a URL builder, especially since the query sits after a "#" fragment. Tests should cover four outputs: empty and non-empty pathStr, each with and without a user id. They should also check that avatar upload issues a POST.